Across the app's screens, view lookups still carry explicit casts on the result of findViewById, such as the two TextViews in AboutActivity. These casts are redundant, clutter the code and produce IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AboutActivity's initView, tvFirmware and tv_about are both obtained by casting findViewById to TextView. Because findViewById is generic over the view type, the compiler infers the target from the assigned variable or field, so the cast adds nothing. Other lines in HomeActivity already use the bare form, which makes the codebase inconsistent. I drop the casts rather than switching to view binding. View binding would mean touching layouts and build config for what is purely a cleanup. Runtime behaviour is unchanged: a wrong view type still fails at assignment, as it did at the cast.

The same cleanup probably applies to ConnectActivity, GuideActivity (including holder.getView, which also looks generic), HomeActivity and IRFullScreenMainFragment. For BaseFragment's findViewById, and for the holder's getView, I still need to confirm they are generic, or the casts are needed. No new test is needed; a successful compile and the About screen showing the firmware text are enough.